StatsAccuracyEvaluator's main always reads its index from one hard-coded local directory under /home, so it cannot run on any other machine or on an index a test builds. It should accept an index folder from the caller and still fall back to the current default when no folder is given.

Right now main calls TestUtil.getIndexIO().read on a fixed File path and then runs evalSP2BQ6 on the result before printing GlobalTimer.timers. Because the path is baked in, the test for this class can't go through main. It has to build a memory index itself, call evalSP2BQ6 directly and capture System.out by hand, which leaves main itself untested. The smallest fix is to take the first argument as the index directory when there is one, and otherwise keep the old path. That way nothing changes for anyone who runs it with no arguments. I'm taking the same approach in SP2BRunner and BPlusTreeSkippingIteratorEval.

I'll use a plain length check rather than a flag parser, since only one optional value is involved. Any extra arguments are simply ignored. The test can then build a disk index with ToolsIndexTest.index, pass its folder into main, and check that the output begins with "Correct: 0.0; estimated: " followed by a positive estimate of at most 8. The timer print comes after that, so the test should match only the leading line. I'll also update the main's Javadoc to describe the argument.